The export-finish screen and several adapters that load thumbnails use types and members whose names say nothing: one-letter methods on short classes for image-loading options, and unclear flags for app readiness and the phone permission list. Nobody can tell at a glance what a thumbnail request does, which frame it takes, how it caches, or what gates the ad and the permission prompt. I want these call sites to read in the image library's own terms, with descriptive names for the config values. Thumbnails, caching, the ad gate and the permission prompt should behave exactly as they do now.

Today the activity keeps a field typed `kb` for its image options. For images it builds `new kb().b()`. For videos it calls `kb.b(1000000)`, then `a(VideoDecoder.FRAME_OPTION, MediaMetadataRetriever.OPTION_CLOSEST)`, then `b(new x8(){...})` with a transform that hands back the bitmap unchanged. The load chain is `Glide.with(this).a().load(mediaPath)` with `.a(new nc(...))`, `.a(j6.e)`, `.e(placeholder)`, `.a(options)` and `.a(frameIv)`. The `VideoDecoder.FRAME_OPTION`, `BitmapPool` and `transform(BitmapPool, Bitmap, int, int)` signatures show these are Glide request options under unclear names. `showAd` gates on `d11.E`, and `showPhonePermissionAlert` checks `isPermissionGranted(d11.v)`.

Read in Glide's terms, the calls map one to one. `kb` is `RequestOptions`. The no-arg `b()` on a fresh instance is `centerCrop()`, and static `kb.b(long)` is `RequestOptions.frameOf`. The two-argument `a` is `set` for the decoder option, and `b` taking `x8` is `transform` with a `BitmapTransformation`. On the builder, `a()` is `asBitmap()`, `nc` is `ObjectKey` passed to `signature`, `j6.e` is `DiskCacheStrategy.RESOURCE`, `e(int)` is `placeholder`, and the final two `a` calls are `apply` and `into`. For `d11` I use a config class with readable fields: `AppConfig.initialized` for the ready flag and `AppConfig.phonePermissions` for the permission array. The ad and prompt logic around them stays as it is.

I could keep the opaque types and add comments, which some of this code already does. But comments drift, and the next reader still cannot search the library docs for `kb.b`. Naming the real API lets the compiler carry the meaning. I do the same in the video grid adapter, the template adapter and the carousel adapter, which share the same aliases for options, signatures and cache strategy. The carousel also gets `LoggerFactory.getLogger`, `CompositeSubscription` and `EventBus.getDefault().post`. Doing them together keeps one vocabulary across the project.

The main risk is picking the wrong overload. The image branch must get center-crop, not some other no-arg option. The video branch must keep the 1000000-microsecond frame, and that number has to stay in step with the `"_1000000"` suffix in the signature key, as a comment in the grid adapter warns. `set` and `transform` are called for their side effect on `options`, with the return value dropped. That only works if the instance from `frameOf` is mutable rather than locked, which is probably so but needs a look. The pass-through transform must still add nothing to the cache key, or cached thumbnails would miss.

Other code probably still refers to `d11.E`, `d11.v`, or the old Glide aliases. The remaining callers need a look so the two names do not live side by side for the same value. The `RequestBuilder` casts in the adapters are kept wherever the old `w4` casts stood.

A test should pin down three things. An image path loads center-cropped with no duration or play icon. A video path decodes the frame closest to 1 s, with the placeholder shown and resource caching. Loading the same path twice hits the cache under the same signature. For the gates, `showAd` must return early when the ready flag is false, and the permission prompt must be skipped when the phone permissions are already granted.